When a search is active on the billing list and the user picks a different order, the cards on screen keep their old order. Only the full list gets re-sorted, not the filtered results the user is looking at. Changing the order while searching should reorder the visible cards the same way it does with no search.

Right now orderList sorts only lst_dados, inline, with Collections.sort. It compares by name, code or neighbourhood according to the text in txtOrdem, and falls back to name for unknown text. While a search is active, associadoAdapter probably shows its own filtered list from getLst_itens(), which is a different object from lst_dados. That copy is never re-sorted, so a new order does not reach the screen until the search changes. I could redo the filter after sorting, but that couples ordering to the search logic. It is simpler to reuse the comparison.

I'll pull the lambda out into a Comparator<CobrancaItem> and sort lst_dados with it. Then, if the adapter exists and its list is not the same object as lst_dados, I sort the adapter's list with the same comparator. I check identity so that when there is no filter the same list isn't sorted twice. The adapter can be null before getItensCobranca creates it, so that guard stays. The existing notify step after sorting should still refresh the view.

A test should search for a term that keeps several entries, switch the order to "Nome", and assert that the first card follows the new order.